When HomeworkActivity is destroyed before either video player reaches onPrepared, the players are never released. They keep running or holding resources after the screen closes. Both players should be released on destroy every time, whether or not playback ever got prepared.

Right now onDestroy releases gsyVideoPlayer and jcpVideo through getCurrentPlayer().release() only when isPlay is true. Going by the comment, that flag is set once one of the players reaches onPrepared. If the user leaves while a video is still loading, or before anything was prepared, the guard is skipped. The player instances then stay unreleased and can keep loading or decoding, and hold the surface and audio focus, after the activity is gone. The release belongs to the activity's lifetime, not to whether playback started.

I'll drop the isPlay check and keep the existing null checks, so each player is released on its own whenever it exists. The orientationUtils cleanup after that stays as it is. isPlay is probably still used elsewhere, so I'll leave the field alone. One thing still needs a look: whether release() on a player that never prepared is harmless in that player library. I expect it is, since release is meant to tear down any state. A test should finish the activity mid-load and check that no playback continues and no player resources leak.